CustomAdapter1, the invoice line list, is a near-verbatim copy of CreateestimateAdapter, the estimate line list. The only difference is which table a row's delete clears and which screen it refreshes. Keeping two copies in sync is error-prone. The duplication should go, and both screens should behave exactly as they do today.

Today CreateestimateAdapter's delete button does two things inline: it calls controldb.delete with the row's parsed id, then casts context to CreateEstimatesActivity and calls displayData. CustomAdapter1 repeats the same inflation, binding and ViewHolder. Its version calls delete1 and refreshes CreateInvoce instead. I want a single overridable step in the estimate adapter that takes the Controllerdb and the id. The click handler calls that step, and CustomAdapter1 shrinks to a subclass that overrides it. I prefer this to passing flags or callbacks into the constructor, because the code already varies only in that one spot and the two cast targets differ.

The catch around the click stays, so a bad id or wrong context is still swallowed as before. For this to work, context must be reachable from the subclass. I still need to confirm its visibility in CreateestimateAdapter and that both live in the same package. A test should pin down that an invoice row deletes through delete1 and refreshes CreateInvoce, while an estimate row still uses delete and CreateEstimatesActivity.